The course detail screen's "train" button handler is cluttered with compiler warnings: an unused local list, a redundant Serializable cast, a needless non-null assertion on the video list, and bare 0/1 for the training mode. The wanted outcome is warning-free, readable code that launches training exactly as it does now.

In ClickProxy.trainClick I build an ArrayList that is never used, cast courseModel to Serializable? before putting it in the intent, and use videos!! even though videos appears to be non-null now. TrainingActivity.getPosition has the same needless !! on videos. The type extra is chosen with a bare 0 when the course has at most one video and 1 otherwise. Because courseModel's type probably already satisfies putExtra's Serializable overload, I can drop the cast along with the unused java.io.Serializable and java.util.ArrayList imports. I want the extra to stay identical, so I'll pass the same key with the same object. I'll keep the early return when courseModel is null, so a tap before the detail request succeeds still does nothing.

For the mode I'd rather use the TrainType values NORMAL and ACTION through their type field than keep the literals. That only works if NORMAL.type is 0 and ACTION.type is 1, and TrainingActivity still reads "type" as an int, so I need to check both. A test should confirm that the extra is 0 for zero or one video and 1 for two or more, that the course round-trips through "data", and that a null course starts nothing. The same kind of cleanup fits elsewhere: redundant casts and unused imports or locals in the trained, recommend-list, action-list, course-action and sport-data screens.